Several files call collection and string helpers through local wrapper classes such as ListOps, SetOps, CollectionUtils and StringsJVM, and in some places through classes with unclear short names like ou and e02. Readers have to look up what each one does. These calls should go straight to the standard Kotlin collections and text functions, with behaviour and ordering unchanged, so the code reads the same everywhere.

In MultiStepAction's callback, the code takes the last item of the current tree slice with ListOps.lastOrNull. It uses that item's key to fetch more entries. When a key exists and the fetch returned something, it rebuilds the first fetched entry as a Segment that carries the old key, keeps the tail with ListOps.drop, and joins the current and fetched lists with ListOps.plus. I'm moving each call to its CollectionsKt equivalent: lastOrNull, first, drop(fetched, 1), listOf and plus. Called from Java, the Kotlin default arguments have to be written out, and drop has no default for its count, so it takes an explicit 1. plus needs casts to Collection and Iterable to pick the list-plus-list overload and not the single-element one, which would nest a whole list as one item.

The meaning to keep is this. Current items come before fetched ones, the head of the fetched list takes the key of the last current entry, and an empty fetch or a null key leaves fetched untouched. The other files need the same kind of change, including explicit default arguments for split and joinToString. A test should pin down both the ordering and the key handover.